The notifications screen does not build. The listener interfaces it uses (the squad, SMS-count, loading and notification-action callbacks) now have different method names. SquadFragment still overrides and calls the old names, such as onNotificationChecked, isContactList, onNotificationClicked and onNotificationAction, and it calls onAvailableSmsTextsChanged and onLoadFinished on its listeners. The Standby and Lineup fragments and the activity have the same problem. SquadFragment needs to line up with the current interfaces so the screen compiles again and its tabs, SMS counts and loading indicator keep working as they do now.

SquadFragment implements several callback interfaces, and it also calls into two listeners. One is squadListener, which it tells about the number of available SMS texts. That happens both from updateAvailableSmsTexts and from the onActivityResult branch that reads the Sms extra under the "GroupsToHide" key. The other is loadingListener, which it calls with 1 when a load finishes, whether the call succeeded, failed or was cancelled. The interfaces now use new names, so every @Override here that keeps an old name no longer overrides anything, and every outgoing call goes to a method that does not exist. The new names are notifyByPhone, onSmsChanged, isEditMode, onSendNotification, showNotificationOptions, onAvailableSmsChanged and onLoadingStateChanged.

The fix is a straight rename, with no change in behaviour. I could bring the old names back as deprecated defaults on the interfaces, but StandbyFragment, LineupFragment and NotificationsActivity are moving to the same names, for example onLoadingStateChanged(int position) in the activity and onAvailableSmsChanged on the SMS callback. Keeping two sets of names would split the contract. The method bodies stay exactly as they are. notifyByPhone, onSmsChanged, onSendNotification and showNotificationOptions stay empty. isEditMode still returns false. The loading callback is still made before the isCanceled check, so cancelled calls still clear the loading state while stopRefreshing and the error handling still run only for calls that were not cancelled.

isEditMode here takes the place of what was isContactList. In StandbyFragment it takes the place of canRefresh. I should check that nothing that reads it expected the old meaning, although false is returned in every case. A compile across all the implementers is the main check that the overrides match. A test should confirm three things: a finished or failed load calls onLoadingStateChanged(1) on the loading listener, an SMS result from onActivityResult reaches onAvailableSmsChanged with the parcel's count, and isEditMode returns false.